On the VIP door screen, tapping the door-photo area before the store profile has loaded opens the upload screen without that profile, and then saving the new photo probably fails. A user who taps early should still be able to upload and get "修改成功".

Right now the test covers only the normal path, where the door profile has loaded before the photo area (ll_cloud_vip_doorshow) is tapped. In that case VIPDoorUpload gets the profile and can submit. If the tap comes first, the upload screen opens with no profile passed to it. It probably relies on fields from that profile to build its save request, so the save breaks or never reaches the server. The fix belongs in the upload screen: it has to work without a profile handed to it, rather than the info screen blocking the tap until the profile arrives. Other files change as well, but they are tests of other screens, and none of them carries that fix.

The test holds the server's lock while it starts the info screen and taps the photo area, so the profile reply cannot arrive in between. It then picks an image, records the current imageId, presses btn_reg_setp2, and waits for the screen to finish. It should pin down two things: the toast reads "修改成功", and the stored imageId differs from its earlier value.